The activity and fragment base classes that wire up dependency injection still speak in opaque names. They implement `aedc` or `anbl`, keep their manager as `aech` or `anae`, expose `C()`, `B()` and `b_3()`, and test the application against `aedb`. Nobody can see what these classes do without tracing the types. Move them onto the real Hilt types and method names, so the component-manager plumbing reads plainly and is consistent across classes. Behaviour must not change.

Today `VoicemailActivityBase` implements `aedc`. It caches an `aech` in a volatile field with double-checked locking under `componentLock`, builds it through `createComponentManager()`, and hands the generated component out via `C()` delegating to `b_3().C()`. In `onCreate` it only obtains the `aecu` peer when `getApplication()` is an `aedb`. The pattern is plainly Hilt's: the holder interface is `GeneratedComponentManagerHolder`, the application check is `GeneratedComponentManager`, and the cached type is `ActivityComponentManager`. Its accessors are `componentManager()` and `generatedComponent()`. I switch this class and its siblings (`InjectingFragment`, `BaseActivity2`, `InjectingActivity`, `ComponentBaseActivity`, `HiltBaseActivity`, and the ones still to do) to those imports and names.

I could rename a single class, or add aliases beside the old names. Either way the classes would be left inconsistent. Callers reach the manager through the interface, so the overrides and the interface have to move together. Anything else still calling `b_3()`, `C()` or `B()` probably needs a look. `aecu` and its `b()`/`a` members, as well as `Q()`, I leave alone. The locking, the volatile field, the throwing `createComponentManager()` and the null-peer guard stay as they are.

A check should pin down a few things. First, that `componentManager()` returns the same instance on repeated and concurrent calls. Second, that `generatedComponent()` delegates to it. Third, that with an application that is not a `GeneratedComponentManager`, no peer is created.